The command table misbehaves in three ways. Registered windows are watched only for window events, not component changes. A spoken phrase that matches a list entry except for letter case leaves the list unselected. One handler also runs the next command on top of firing its event. Each should behave correctly.

When a window is registered, the command table attaches only `windowListener`, and unregistering removes only that listener. The class already has a `componentListener`. It should probably be attached and detached alongside `windowListener` in the same two places, so that registering and unregistering stay symmetric and no listener is left behind.

In the list-matching loop, the comparison uses `compareToIgnoreCase`, but the selection calls `setSelectedValue(pszSpokenAs, …)`. That lookup relies on `equals`, so a match that differs only in case selects nothing. Selecting `lm.getElementAt(i)`, the element that actually matched, fixes this without changing how matching works. The stale comment describing the flaw goes as well.

In the handler that calls `fireCommandTableEvent(buf.getDescriptor(), buf.getResourceID())`, the code then also calls `invokeCommand(buf.getNextResourceID())`. That is probably an unintended chained invocation, so I drop it and let the event be the only outcome.

Tests should pin down three things. A case-differing spoken phrase must select the right row. That handler must fire exactly one event and invoke nothing further. Unregistering must remove both listeners.